Several activity view binders do not compile. Each one imports and subclasses a debouncing click listener from butterknife.internal under a name that the ButterKnife version we depend on probably does not provide, so the build breaks as soon as these binders are reached. The binder for BasicsInformationActivity has nine clickable views, and others like ActivateKaoLaTwoActivity and DistrictActivity have one or more. The project needs to build again, and every bound view must still send its click to the same activity method with the same debouncing, so a fast double tap still counts as one click.

The BasicsInformationActivity binder looks up nine views with finder.findRequiredView: the phone, serial number, name, validity and account icons, the meng layer, the title back image, the choose-type view and the check button. It stores each one on the unbinder and gives it an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onViewClicked(view). The comment above the first listener says clicks that arrive before the main thread handles the posted reset are ignored, so a fast double tap calls onViewClicked only once. The other binders use the same pattern with target.onClick or target.onViewClicked.

The problem is the name. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. If the old name cannot be resolved, the import and every anonymous subclass fail to compile. That is probably why this binder and the others in the set break together. I still need to confirm that the ButterKnife artifact on our classpath has DebouncingOnClickListener with an abstract doClick(View) and no other abstract methods, so the existing overrides fit unchanged.

I also considered two other fixes. The first is to write our own DebouncingClickListener, either inside butterknife.internal or in our own package, so the binders keep the old name. That would copy the library's debouncing logic, it could drift from upstream behaviour, and putting a class into a third-party package is fragile. The second is to switch to a plain View.OnClickListener. That compiles, but it drops the debouncing that the comments in these binders rely on, and then a double tap on back could call finish twice, or onViewClicked could run twice for the check button. Pointing at the library's real class keeps the behaviour and adds no code, so that is my choice.

The edit is mechanical. In each affected binder I change the import and the type in every new expression, and I leave each doClick body, each finder lookup, each castView call and each unbinder field exactly as it is. I have to be thorough. In this file a single missed listener among the nine would still break the build, so I will search the whole project for every DebouncingClickListener reference, including binders beyond the ones I have open, and only stop when none are left. Parameter names vary between files (view, p0, clickedView), and one file uses a one-line @Override style. That is fine as long as the method signature matches.

There is one edge case to keep in mind. Because the debouncing state in ButterKnife's listener is probably shared across all instances, a tap on one view can briefly suppress a tap on another view in the same binder. That was the intended behaviour before and stays the same, so I will not change it. The AwardGrantDetailActivity comment about both onClick overloads running, and the ChangeRecordDetilActivity comment about finishing only for the back button id, depend on the activities and not on the listener class. Those flows should behave exactly as before.

For verification, the main check is a clean compile of every binder. Beyond that, an instrumented test on BasicsInformationActivity should show that one tap on a bound view such as btn_check reaches onViewClicked with that view, and that two taps sent before the main thread runs its queued reset reach it only once. A second test should show that after unbinding, the stored views no longer have the listener attached, so the unbinder fields still do their job.